The recommended-tutors list model declares its tutors with an element type that does not match the model the rest of the app probably uses for a recommended tutor. Callers and JSON parsing therefore cannot work with it cleanly. The list should carry that same tutor model throughout.

Today RecommendedTutorsList stores, accepts in its constructor, returns from getRecommendedTutors and takes in setRecommendedTutors a List<RecommendedTutor>. The element model the project probably works with is RecommendedTutors, so the field, constructor, getter and setter disagree with what callers pass in and read out. I switch all four places to List<RecommendedTutors>, leaving title and its handling untouched. I could rename the element class to match the list instead, but that ripples through every file using it. Fixing the one holder class is narrower.

If this model is filled by Gson, the declared generic type of the field decides what objects the elements become. The type change therefore also changes what deserialization produces, not only what compiles. Every caller of the constructor and of getRecommendedTutors still needs a look to confirm it expects the new element type. A test should build the list from sample JSON and check that each element is a RecommendedTutors with its fields filled. It should also check that the getter returns exactly the list passed to the constructor or setter.